Many Gson model classes import SerializedName under the alias JsonField. This hides which library actually drives serialization and makes the models harder to read, search and maintain. Use the real annotation name everywhere so the Gson dependency is explicit and consistent, with no change to JSON keys.

Right now CinnamonReserveResult, and a long list of sibling models, import Gson's SerializedName under the alias JsonField and annotate properties with it. That covers the send results, address models, notice and sticker items, error bodies and search types. The alias works, but a reader has to look at the import to know it is Gson. Searching for @SerializedName misses these classes, and the alias reads like a separate in-house annotation. The fix is a plain rename: import SerializedName directly and replace every JsonField usage with it.

I keep each annotation's exact arguments, including alternate = ["lastUpdateTime"] in NoticeInfo. I also keep each use-site target as it is, so files that use @field: keep it and files without a target stay that way. That way wire names and field binding stay the same. Existing serialization tests should still pass. A round-trip check on CinnamonReserveResult's rcpts and savedMailId keys would confirm nothing moved. Other files still using the alias need a project-wide search.